The equipment home screen's fault pie chart undercounts. It only reflects the first ten fault records the server returns, so sites with more faults see wrong per-type totals. The chart should count every fault of each type so the breakdown matches reality.

Right now getBreakEquipList in EquHomeModel asks MyApi.getBreakEquipList for page 1 with a page size of 10, passing empty strings for the three filters and "true" for the last argument. Whatever the presenter tallies into the pie therefore comes from at most ten records, and anything past the first page is never fetched. The quickest fix the call itself suggests is to keep page 1 and raise the size so everything arrives in one response. Passing Integer.MAX_VALUE says "no limit" without picking an arbitrary bigger number that would fail again later. Looping over pages would also work, but it needs the total count and chained requests, which is heavier than this screen needs.

Edge cases need a look. The backend may cap page size, reject very large values, or overflow computing an offset from them. If so, a real paging loop is needed instead. A large fault list also means a bigger payload on the main-thread observer, though the subscription still runs on Schedulers.io. A test should check that a request with more than ten faults of mixed types produces pie counts equal to the full per-type totals.